The context-availability hook in ToolbarActivity restores the "androidx:appcompat" state through in-house helpers (a StateListener callback, RasterLayerHelper, a custom state registry) rather than the AndroidX APIs the activity runs on. The hook should plug into the standard activity context-availability mechanism, so the AppCompat delegate is set up and receives its saved state the way AppCompat expects.

Today StateCallback implements StateListener and, in saveAppCompatState, takes a RasterLayerHelper from the owner. It calls prepare, consumes the restored "androidx:appcompat" entry from activity.stateController.registry, then calls complete. The consumed bundle is thrown away, so nothing the helper does can use the restored state. What I actually need is the AppCompat startup sequence. The view factory must be installed before any inflation, and then the delegate's onCreate must get the restored bundle. That is what the order comment is really guarding.

So I implement OnContextAvailableListener and do the work in onContextAvailable(Context). I get the AppCompatDelegate from getDelegate(), call installViewFactory, and pass the result of getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") into onCreate. Probably that key returns null on first launch, and onCreate must accept null. The same move to real AndroidX types is happening in ContextActionMode. I still need to check where this listener is registered and whether StateListener has other users. A test should recreate the activity and confirm the delegate gets the bundle after the factory is installed.